Network callbacks in the hosting-edit screen and across the app are written against okhttp3 types named `z` and `ab` and call `d()` to test for success. These names say nothing. The callbacks should use okhttp's public `Request` and `Response` types and the `isSuccessful()` check so the code can be read and kept in step with the library.

In the final step of editing a hosting profile, the `onResponse` callback takes `z request` and `ab okResponse`. When the response is not null it checks `okResponse.d()`, and only then reads `response.list` and the first entry's update_status. It is unclear from the names which okhttp types these are. Going by how `d()` is used as the gate before reading the body, it is probably the success check. The same pattern shows up in other callbacks, such as the user repository, the host-count task, the search view and several add/edit activities. They should all move together so the `JsonCallback` overrides stay consistent.

I'll switch the imports to `okhttp3.Response` and `okhttp3.Request`, type the parameters with them, and replace `d()` with `isSuccessful()`. The null guard and the update_status branching stay as they are. This only works if the `JsonCallback` method signatures (`onResponse`, `onSuccess`, `onResult`) are declared with the same public types, so that still needs checking; otherwise the overrides will not compile. Callbacks in the files not covered here need the same treatment. A test should confirm that a successful response with a status of "1" still takes the success branch, and that a null or unsuccessful response takes the same branches as before.